The effect classes handle localized strings inconsistently. Dither, DCRemoval, Gain and PitchShift each declare a Localizer field. Their string lookups and method names differ across classes: getString in some, loadBundle as well as load in others. The encoded literals go through three separate decoder classes. This spread makes the effects harder to maintain, and it blocks retiring the older localization and decoding types. All effects should use one shared translation type and one decoder. The undo event labels and the loaded bundles should behave as they do now.

In Dither, the localization field `settings` is a Localizer. The constructor creates it and calls `load` with a decoded bundle name and the `language` code. The three setters build their undo labels with `settings.getString(...)`: noise type, bit depth and the shaping toggle. Dither already decodes its literals through LongArrayStringDecoder. Gain and PitchShift still use EncodedString, and DCRemoval uses LongStringDecoder. Gain loads with `loadBundle` rather than `load`. The need here is consistency across the effect classes, not a bug in Dither's own behavior.

I am moving every effect onto a single Translator type, with `load(bundle, language)` and `translate(key)`, and onto LongArrayStringDecoder for all encoded literals. One alternative is to keep Localizer and add aliases. That would leave two parallel APIs and would not fix the differing decoders. Another alternative is to normalize only the decoders, which would leave the lookup naming split. Doing both now lets the old types probably be removed once nothing references them, which still needs a check across the rest of the project.

In Dither the field name `settings` stays, and the field stays transient, so serialization is unaffected. The encoded long arrays stay byte-for-byte the same, and only the receiving method name changes. The edge case I care about is whether Translator resolves a key the same way Localizer's `getString` did. That includes what it returns for a missing key and what it does when the bundle fails to load. That needs a look before relying on it. A test should construct each effect, change a parameter that fires an undo event, and assert that the event's label matches what the old lookup produced. Dither is the easy case because it already used LongArrayStringDecoder and `load`, so only the type and lookup change here.